In the cloud-manage sales summary method, the three responses fetched from the sale, order and client futures are held in variables named responseBaseParent, baseParent and parent. The names don't say which response is which, so it is easy to mix them up when reading or editing the code. Please give them names that say what each one holds, without changing any behaviour.

Right now the method waits on saleFuture, orderFuture and clientFuture one after another. It checks that each response's code is 200 and throws CloudWatchException with WAN_JI_INTERFACE_ERROR if any of them fails. It then sets sale as a BigDecimal and casts order and client to int. The trouble is only readability: responseBaseParent, baseParent and parent look almost the same. Telling which one feeds setOrder and which feeds setClient means tracing the whole method. I'll rename them saleResponse, orderResponse and clientResponse so each matches its future and its setter. Other classes are getting the same kind of cleanup, for example the device and ipcSign renames.

This is purely a rename inside one try block, so the order of the get calls, the 200 check, the int truncation described in the existing comment, and the handling of serviceNumResponse all stay as they are. I won't touch the truncation or the error handling here, because mixing a behaviour change into a rename makes both harder to review. The one real risk is swapping two names by mistake, for instance wiring orderResponse into setClient. A test should stub the three futures with different nums and check that sale, order and client each come from the right source. It should also check that a non-200 code from any one of them still throws.